Collection helpers such as joining a list into a string and taking the first element are currently routed through AppPreferences, a preferences class that has nothing to do with collections. This makes call sites misleading and couples unrelated code to that class. The shared dispatch callback should use the standard Kotlin collection functions directly, with exactly the same output: the same comma-joined app names in the voting-results note, and the same first-resolved VIEW activity when pinning a URI shortcut.

This dispatch callback reaches into AppPreferences for two generic collection operations. In the icon-pack voting branch, AppPreferences.join builds the comma-separated list of app labels. It takes the localized concatenation_comma_standalone text as the separator, a ListingItemLambda(14) transform and a mask of 30, and the result fills the single placeholder of voting_results_user_votes_not_added_icons. In the shortcut-pinning branch, AppPreferences.firstOrNull picks the first ResolveInfo that ErrorReporter2.resolveActivity returns for a VIEW intent. When that is null, the activity info and package name fall back to null. Neither operation belongs on a preferences class, and other call sites are moving the same way: the locale transliterator, the vote dialogs and the geocoding task all switch to CollectionsKt.

I'll call CollectionsKt.joinToString$default and CollectionsKt.firstOrNull directly. Adding a local helper would only recreate the indirection. The default-argument form means I have to line up the parameters by position. The separator keeps its position, and the transform moves from the fifth to the seventh slot. Limit 0 and truncated null fill the two slots in between, the mask stays 30, and a trailing null goes last. With mask 30, prefix, postfix, limit and truncated all keep their defaults, so the output should be unchanged as long as the transform sits in the seventh argument slot. I'll import kotlin.collections.CollectionsKt.

Edge cases: an empty vote list should still produce an empty string. An empty resolveActivity result must still give null, so the record keeps storing an empty package name. A test should compare the joined note text against a known list of labels, including a single item and an empty list. It should also check that a URI with no handling activity yields a null ResolveInfo. Other AppPreferences.join or firstOrNull callers elsewhere still need a look before those helpers can go away.